When JavaScript calls a proxied Java callback with fewer arguments than the Java method declares, the callback fails with an index error instead of running. Missing trailing arguments should arrive as null, so JavaScript callers can omit optional parameters without breaking the callback.

In execute, the deserialized argument array is sized by serializedArguments.length, the number of values JavaScript actually passed. The loop, however, runs over argumentClasses.length, the Java method's declared parameter count. When JavaScript passes fewer values, indexing serializedArguments past its end throws, and the array is also too short for the method. When JavaScript passes more, the array is longer than the parameter list, which probably breaks the reflective call later on.

I will size the array by argumentClasses.length and stop the loop at whichever count is smaller. Missing trailing arguments then stay null, and extra ones are ignored. One caveat is that a primitive parameter left null would probably still fail on invoke, which is worth checking. Tests should cover three cases: fewer arguments (the trailing ones null), more arguments (the extras dropped), and an exact match, which should behave as it does today.